The XMP merge code no longer compiles. It still calls `SolvaZoMain.getExposureTagSuffix()`, `XmpCodec.serializeToString` and `XmpCodec.parseFromBuffer`. Those helpers have since been renamed elsewhere in the project. The merger should build against the current names and keep working exactly as before: locate the exposure descriptor in both documents, copy it across, and re-parse the result into a profile.

Right now `XmpMerger` finds the element named "crs:Exposure" plus a suffix from `SolvaZoMain.getExposureTagSuffix()` in each document and takes its parent as the descriptor. It then calls `replaceNode(descriptor1, descriptor2, doc2)`. Before that it serializes both profiles to strings with `XmpCodec.serializeToString(..., ctx)`. At the end it runs the transformed output through `XmpCodec.parseFromBuffer(..., options)`. The shared helpers have been renamed across the project. The suffix accessor is now `getVersionLabel()`, serialization is `toXml`, and parsing is `parse`. Other callers are updated in the same sweep, for example `ToggleIcon` moving from `outlineColor`/`highlightColor` to `greenColor`/`magentaColor`. This class just has to follow.

I am keeping every call site's arguments and control flow as they are and swapping only the names. I am not adding aliases for the old names, because that would keep two vocabularies alive. What I still need to check is that `getVersionLabel()` returns the same string the old suffix accessor did. If it doesn't, the tag lookup misses, `findNode` probably returns null, and `getParentNode()` throws. I also need to check that `toXml` and `parse` keep their old signatures and behaviour. A merge test should confirm that two profiles with different exposure blocks produce a result carrying the second document's block, and that it round-trips cleanly through parse.